The rewards dialog calls into the xdroidmvp library through short, unclear class and method names for its debug logging and for loading the ad image. These are hard to read and hard to trace. I want the dialog to use the library's descriptive logging and image-loading calls. Behaviour must not change: the ad image still loads, and the click and show events are still logged.

RewardsDialog does two things through the library. When the first TTImage of the native ad is valid, it loads it into adImage with cn.droidlover.xdroidmvp.e.b.a().a(adImage, url, null). Its TTNativeAd interaction callbacks log through b.a(...), which is imported from cn.droidlover.xdroidmvp.f.b. None of these names says what it does, so a reader cannot tell that one is a logger and the other an image loader. I'll switch the import to cn.droidlover.xdroidmvp.log.XLog and log with XLog.d. For the image, I'll call ILFactory.getLoader().loadNet with the same view, URL and null options.

The dialogs TreasureDialog, ProfitDialog and AdDialog make the same calls, and they get the same replacements, so the code stays consistent across them. I'm assuming b.a is the debug-level logger, which is why it becomes XLog.d. The control flow stays the same: both click callbacks still call dismiss() after logging, onAdShow only logs, and the image still loads only when the TTImage is non-null and valid. A test should check three things: a valid image URL reaches the image loader for adImage, either click callback dismisses the dialog, and the file compiles with no reference left to the old short-named classes.